Single-day promotions, where start and end are the same date, almost never get the red marker: it only shows if the current time matches the start to the millisecond, so on the promotion day itself nothing appears. Separately, a promotion missing its start or end date throws while its dialog text is built, and all its styling is skipped. Both should work, consistently across every promotion view.

Today, when start equals end, the branch after now.before(start) checks now.compareTo(start) == 0. That is true only at one exact millisecond, so for the rest of the day it falls through to false. I want "the same calendar day as start" instead. The field sdf already formats dates, probably at day granularity like the "EEE dd/MM/yyyy" pattern used elsewhere, so comparing sdf.format(now) with sdf.format(start) gives a day match without a new dependency. I need to confirm the field's pattern has no time part. The now.before(start) branch is still checked first, so a moment earlier on the same day still goes through the countdown path. SectionItemBooleanView, PromotionViewSection and SectionItemMultipleValuesView need the same fix, and the comments should say "same day".

In setItemNameFieldProperties, sdf.format(start) and sdf.format(end) throw on null. The catch in setPromotion then skips all styling, even though setPromoColorAndPlace already handles missing dates. I'll format each date only when it is non-null and use an empty string otherwise. Tests should cover start == end today with now later that day (red), the next day (false), and a null start or end building the text without an exception.